The Bluetooth job tests for the driving screen have no coverage for returning a car over the AA protocol when the car drops offline partway through. The AA car does not answer state queries, so the return depends on the backend's online check after the car is locked. We want a test that confirms this case ends in the return-fail dialog and leaves the car locked. The order must also stay unfinished, so that it cannot be closed by mistake.

The existing tests drive a DrivingActivity against CarBluetoothStub and fake routes, switch to Bluetooth control, and then check dialogs through ShadowDialog. For the AA protocol the car answers no state query. So once the return flow locks the car, it probably asks the backend whether the car is online. Nothing currently exercises the branch where that backend answer says offline. I want a regression test for it rather than a code change, since the aim is to pin down how the flow already behaves.

The test sets up a car in gear "P" with the ignition on and taps return_car. It waits up to 400 for a ReturnCarDialog, so the return check is known to have started. Only then does it clear routes.carStates, so the first checks still pass and the car drops offline mid-return. The wait for the fail dialog has to allow time for the lock and the online query, so it uses 2400. It also has to match a dialog that is showing and has a dialog_title view, because the ReturnCarDialog is still the latest dialog at first. The assertions check that the title text equals return_car_fail_title, that car.locked is true, and that the order status for orderSn is still "0", so the order is not completed. I also need to add the ReturnCarDialog import.